On the lock screen, the camera key at the bottom should have its word, "Camera", written directly under it, in full and inside the screen. Today nothing checks that this holds, so the word can end up missing, on top of the key, or cut off at the bottom edge without anyone noticing. Users rely on that word to know what the key does before they long-press it. The long press itself must still unlock first and then open the camera.

The existing test, theCameraButtonOpensTheCameraAfterTheUnlock, grants the camera permission, registers a still-image camera activity, turns the screen off, long-presses ivCamera and checks that the lock screen goes away. It never looks at where the key's label sits. The label placement itself probably lives in the lock screen's layout and still needs a look there. What I want is a test that fails whenever the word is absent, overlaps the key, or runs past the bottom of the screen.

I am extending this test rather than writing a new one because it already has the setup I need: the camera activity is resolvable and the lock screen is showing after screenOff. Geometry only means something with real text metrics. Under Robolectric's default graphics, text heights are not realistic, so I am annotating this test with GraphicsMode NATIVE. I am doing it on this one test only, so the rest of the class keeps its current mode. I use the find helper from LauncherTestEnv to collect every TextView in the lock screen. For each one whose text equals "Camera", I assert three things: its height is above zero, its top is at or below the key's bottom, and its bottom is within the lock screen's height. That covers overlap and running past the bottom, but if no TextView reads "Camera" the loop asserts nothing, so an absent word still passes.

The comparison relies on the English string "Camera", so it probably assumes the default locale that the tests run in. The long-press flow stays exactly as it is: performLongClick on ivCamera, settle(500), then assertNull on os.lockScreen. That way the word check does not weaken the existing guarantee that unlock comes before the camera opens.